Group note rooms sometimes show a wrong or empty title, and the note room list can crash. When no member name resolves, or a name comes back empty, the title should fall back to a member id instead of failing. Leaving the screen while a note is being sent should also not leave a dialog or background send behind.

The room-title builder appends the group-talk extra text to roomName whenever roomName is non-null. An empty string passes that check, so the title becomes just the "+N" suffix. In the fallback branch I take the id from ((Buddy) list.get(0)). That list can be empty when no buddy resolved, and then get(0) throws. I'll treat an empty roomName like null. When list is empty, I'll take the first raw id from buddyList and cast it to String. That is probably safe because size comes from buddyList and the comment speaks of ids in it. I'd rather keep the existing sorted-list preference than always use buddyList, so titles stay stable.

onDestroy currently only unregisters noteReceiver. A progressDialog still showing will leak its window, and a pending send task may call back into a destroyed activity. I'll dismiss the dialog if it is showing, null it, and call cancelSendNoteTask. Tests should cover an empty roomName, an empty list with a non-empty buddyList, and destroying the activity mid-send.